After a scanner test finishes, ML Kit's logging thread keeps running and works through work the scanner handed it after the test's app is gone. Its logger asks that app for a permission. That work should be completed while the test's app still exists, so tests stay isolated.

Today the @After method releaseCamera shuts down ProcessCameraProvider and idles AppHost for 100. Nothing drains ML Kit's own background work. The scanner gives tasks to ML Kit, and some of them are logging tasks on the MLTaskExecutor's handler thread. That looper runs separately from the main looper, so idling the main looper does not reach it. Its queue outlives the test. When the queue runs later, the logger asks the application for a permission, and by then that application probably belongs to a different test or has been torn down.

The fix is to take MLTaskExecutor.getInstance().getHandler().getLooper() and idle its shadow inside releaseCamera, after the camera shutdown and the AppHost idle, so that whatever the scanner queued has already been posted. I'd rather drain the queue than stop or replace the executor, because the executor is a singleton owned by ML Kit. Idling its looper is the least intrusive step. A test should show that nothing queued on that looper runs after teardown.